The rewards tier screen still calls dialog and analytics helper methods by their old names, so it no longer lines up with the renamed dialog manager and Mixpanel helper APIs. It needs to use the current names so the redeem confirmation and redeem tracking keep working.

RewardTierVM shows the redeem confirmation through mAlertDialogManager.showAlertDialog. It only does this when screenView.getContext() is non-null. After a redeem it logs a generic "Rewards" event and then calls mixpanelHelper.trackRedeem with the title (or "N/A") and the points cost. The dialog manager and Mixpanel helper have moved to new names. RewardVM is switching to showStoredTextDialog and trackRewardItemDetails, and BrowseRewardsVM and DealsVM are renaming their events too. This file has to follow the same names, or it will fall out of step with the rest of the app.

I'm only swapping call names here: showStoredTextDialog for the confirmation, and trackRewardsMenuRedeemClick for the redeem event. The arguments, the null-context guard, the title null check and the "N/A" fallback all stay as they are. The generic trackEvent call is untouched. A test should check that a redeem fires trackRewardsMenuRedeemClick with the title and points string, and that the dialog is skipped when there is no context.